On the home screen, picking 真题练习 or 模块练习 from the left side menu leaves the screen in the wrong state: the recorded page index points at a different page (押题榜), so the help button and other page-specific details can be wrong. The chosen menu entry should drive the page.

The left menu in HomeActivity lists 学霸榜, 错题榜, 真题练习 and 模块练习. Its click handler stores the raw list position in the intent's "index" extra. showHomeFragment numbers its pages differently, though. It has a 押题榜 at 2, which this menu does not offer. So positions 0 and 1 happen to line up, but 真题练习 (position 2) gets read as 押题榜, and 模块练习 (position 3) lands on 真题's slot. That probably explains why the help button shows on the wrong page.

I'll translate the index where it is written: keep positions below 2 as they are and add one to the rest. I'll also leave a comment explaining the gap. The switch on position still chooses the fragment, so only the stored index changes. Renumbering showHomeFragment would ripple into every other caller, which still needs a look.

The current HomeTest clicks 错题榜 at position 1, which never hit the bug. I'll change it to click position 2. It should then assert that the title reads 真题练习 and that show_help_btn is GONE, which covers the shifted case.